The password check for the pressure screen and the sensor configuration screens reads as if it were broken. It compares the four entered digits against fields named like an hour, minute, second and day, or like low range, high range, burnout and offset text. Those fields actually hold the stored password digits. Anyone reviewing or changing the check has to trust comments, or trace where each field is set, to tell whether it is right. The fields should be named for what they hold, so the check can be read directly. Behaviour should stay the same.

In PasswordSubmitAction, case 3 compares entry1 through entry4 in order against PressureScreen.hourState, minuteState, secondState and dayState. On a full match it launches ReportSaveTask and sets isMatched to true. The fallback branch, for any caseId outside 0–3, compares the same entries against SensorConfigScreens.lowRangeText, highRangeText, burnoutText and offsetText, and launches ConfigSaveTask on a match. The logic is fine. The trouble is the names: they describe values these fields do not hold, so a reader sees a password checked against a clock or a sensor range.

I could add more explanatory comments, as the fallback branch already tries to do, or add well-named accessors next to the old fields. Both leave two vocabularies for the same state, and the old names keep misleading everyone who touches the fields elsewhere. So I will rename the fields themselves. SensorScreens already uses passwordDigit1–4 for its password, so PressureScreen and SensorConfigScreens will use the same passwordDigit1–4 names. I will also update the fallback comment to match.

This has to be a pure rename. Digit 1 must still be compared with entry1, and so on through digit 4, and the match must still launch the same task and set isMatched. Because the fields are shared state, every reference must move together. That includes the page and password registrations in PageStates and the readers and writers in the text-change and config-source lambdas. While I am in those files, I will rename the other misnamed PressureScreen, SensorScreens, ConfigScreen and SensorConfigScreens fields, so the naming is consistent across the project. The case 3 comment above the comparison still names hourState through dayState, and I need to check it so it does not go stale.

A test should enter the stored four digits on the pressure screen path and on the fallback path. It should confirm that the matching save task is launched and that isMatched becomes true. A second case should change one digit at a time and confirm that the else branch is taken. That pins down that each entry is still compared with the digit in the same position.